The alarm-settings days fragment still points at the old `com.renvolia.templateapp.viewmodel...` view-model package and its old view-callback interface. The fragment must compile against the relocated alarm page view model and its current view contract, as the sibling alarm-settings screens do.

The fragment imports `AlarmSettingsDaysFragmentVM` from the old `viewmodel.fragment.alarmsettings.alarmsettingsdays` package and implements its nested `AlarmSettingsDaysView`. It also refers to `Host` for its `host` field and extends `AlarmSettingsBaseFragment`, but neither name is imported in the file's import block as it stands. I alias `alarm.AlarmPage` to the old VM name so the body can stay as it is. The days binding's `getViewModel()` already returns an `AlarmPage`, which supports that choice. I switch the implemented interface to `AlarmPage.AlarmView`. I alias `app.alarm2.PageIndexProvider` as `Host` and `androidx.fragment.app.Fragment` as `AlarmSettingsBaseFragment`. This follows the alias pattern used in the alarm settings fragment rather than renaming every use.

The risk is that `AlarmView` may declare different callbacks than `AlarmSettingsDaysView` did. I still need to check the override set against it. That includes anything like `showAlarmDays`, which the parent alarm fragment overrides. I also need to check any super calls that relied on the old base fragment. A build plus a smoke test that opens the days page and toggles a day should confirm the wiring.